When the other user's client sends several messages together in one batch, the server can give them the same timestamp. If those messages are stored before the messages tab is opened, as happens after a sign-in, the session list row can show the older message as the latest. The chat room shows the newer one. The row's preview should agree with the room and show the message that really came last. Today a user can see a stale preview and think the conversation ended on the earlier message.

The query in MessageDAO that picks the messages behind a session summary orders only by msg_time descending. When two stored messages share a msg_time, that order says nothing about which one comes first. SQLite may return either, so the session row sometimes takes the older text as the latest. The comment I want to leave says that queryMsgPage orders ties by seq, so the room ends up showing the higher-seq message. The fix is to add msg_seq descending as a secondary sort key in that orderBy. Of messages sharing a timestamp, the highest seq is the newest, which matches the room.

I could compare messages in Java after the query, or let the adapter re-sort. A tiebreak in the SQL is smaller, and it keeps both views resolving ties the same way. Messages with different timestamps are unaffected, because msg_time still leads the sort. The edge case that matters is a same-millisecond pair, so that is what the test has to reproduce.

ChatTestSupport can only post one frame per request today. I'll split it into adding a frame to a batch and posting the batch, then add sendTexts so that several texts go out in one request to the send API. The post helper will check that success_data has as many entries as frames sent. The new SessionListTest signs in and sends "first N"/"second N" pairs from bob until the two newest stored messages, by seq, share a timestamp, trying at most 100 pairs. It then waits, using SessionMgr.removeMsgsInRange, until one session holds all of the messages as unread. Only after that does it open MainActivity, and it asserts that the single row's content reads "second " plus the last index. Opening the tab after storage matters, because that loads the row from the DAO rather than from live updates.